The boss bar code in CaptureManager carries clutter that makes it harder to read than it needs to be. There are throwaway local variables, an explicit empty flag array passed when creating a bar, and a cast that adds nothing to the percentage text. I want this tidied so the intent reads directly, while every capture point's bar keeps the same title, colour, style, progress and percentage shown to players.

getOrCreateBossBar stores pointKey(point) in a local only to pass it once to computeIfAbsent. It also passes new BarFlag[0] to Bukkit.createBossBar, which is just an empty varargs argument written out. updateBossBarAppearance keeps the result of resolveBarColor in a local used once, and builds the percentage from (int) Math.round(clampedProgress * 100.0D). I can inline both locals and drop the explicit empty array. Omitting the varargs gives the same call with no flags, and the BarFlag import then goes unused. I prefer this to keeping the empty array, because the array only adds noise. The DataStore member loop gets the same kind of inlining, so the style stays consistent.

The one point to check is the cast. Math.round on a double returns a long, and String.valueOf(long) prints plain digits just as the int overload does. Since clampedProgress is clamped to between 0.0 and 1.0, the value is at most 100, so nothing changes in how it reads or fits. A test should confirm that a bar is created with the point's name, WHITE and SOLID, and that the percentage reads "0", "50" and "100" at the bounds and midpoint.